Sharing a case from the detail screen can post the wrong case name and image. The detail screen reads these from whatever the case gallery screen last stored, which may belong to a different case than the one on screen. Sharing from the gallery before the share link has loaded builds a broken link. Shares should describe the case actually being viewed, and no share should go out without a link.

HomeCaseActivity keeps caseDetails, imaegUrl and caseName as static fields. HomeCaseDetailActivity reads HomeCaseActivity.caseName and HomeCaseActivity.imaegUrl directly when building the share title, text and image. That ties the detail screen to the last values any gallery instance happened to write, so the shared metadata can be stale or belong to another case. Static state is also probably kept after the activity that set it is gone. The share click in HomeCaseActivity also concatenates shareLink with "&picId=" without checking whether shareLink has been set yet. If it is null, Java string concatenation produces a link beginning with "null".

I'll make those three fields instance fields. I'll pass imaegUrl to the detail screen as an intent extra next to caseId and picId. The detail screen will take caseName from its own detail response, because that is the case it actually shows. I'll guard the gallery share so it does nothing while shareLink is null. The detail share has no such guard yet; that still needs a look. Tests should check three things: the detail share uses the detail response's case name and the passed image URL, the gallery share is skipped before shareLink loads, and the link gains "&picId=" plus the current picture id.